Phone-number verification is wired to the wrong dependencies. The factory builds the phone verification action from the personal stakes repository and the account manager proxy, but verifying a number means calling the registration API. The action should get the registration API service and send the user's number to its verify endpoint. Otherwise verification can't reach the right backend call.

Today, kind 4 in `ServiceFactory` does three casts. It casts `currentModule` to `PersonalStakesRepository_Factory` and calls `get()`. It casts `currentProvider` to `AccountComponent.AccountManagerProxyProvider` and casts the result to `AccountManagerProxy`. It passes both to `PhoneVerificationAction`. The action now holds a `RegistrationApiService` as `api`. Its `createSource` sends the number through `postVerifyPhoneNumber`, and its callback passes the `StatusBaseModel` back to the caller. So kind 4 needs only one thing: `currentProvider.get()` cast to `RegistrationApiService`. The module is no longer read for this kind, and neither is the stakes repository or the proxy. That lets me drop the imports of `AccountComponent`, `AccountManagerProxy` and `PersonalStakesRepository_Factory`, as long as nothing else in the file uses them.

The cast still throws `ClassCastException` if the provider yields something else. I still need to check where the kind-4 `ServiceFactory` is created, so that it is handed a provider of `RegistrationApiService` and not the proxy provider. Kinds 3 and 5 build their service and call `ValueProvider.checkProvidesReturn`; kind 4 passes the value straight into the constructor. A test should build kind 4 with a provider that returns a fake `RegistrationApiService`. It should check that the action sends the stored phone number unchanged to `postVerifyPhoneNumber`, and that the callback returns the `StatusBaseModel` it receives.